When an EPUB is updated to a newer revision, notes and highlights made against the older revision keep their old positions. Those positions can point at the wrong chapter or paragraph, so a note ends up attached to text it was never about. The reader should move each such note to wherever its quoted text now sits in the current revision, record the current revision on the note, and leave the quoted text unchanged. This matters because readers lose or misplace their annotations every time a publisher ships a corrected edition.

The test fixture builds a small three-chapter EPUB whose package metadata carries only a title, with no date. The third chapter ends with a short paragraph, "The inn was warm.", which the existing link test uses as the target of the "inn" fragment. Nothing in this test class checks what happens to annotations whose anchors carry a revision different from the book's. An anchor can hold a revision string and a chapter id, as the seven-argument EpubAnchor constructor suggests. Its exact argument meanings are worth a second look before I rely on them beyond chapter, paragraph, offset and revision.

The book needs a revision to compare against, so I'm giving the fixture a dc:date of 2021-05-01. I expect that date to act as the current revision. A note stamped "2020-01-01" should then count as stale. The note also needs something distinctive to search for. I'm lengthening the inn paragraph so it contains "the fire burned late into the night, long after". I'm placing the stale note at a position where that quote clearly is not, namely chapter 0, paragraph 1, offset 0, in the old revision. Relocation only passes if the quote is actually searched for, and trusting the stale coordinates would fail the test.

Lengthening that paragraph breaks the existing link assertion, which looks for "The inn was warm." with the full stop. I'll change it to look for "The inn was warm and", which still proves the fragment resolves to the right page. The anchor assertion for the link, createAnchor(2, 2, 0), stays valid because the paragraph's position does not move.

For the new test I'm not adding a separate fake annotation class. I build an anonymous AnnotationEntry backed by one-element arrays, so setRange and setText write through and I can inspect the results afterwards. The range is an EpubRange over two old-revision anchors that span the quote's length. I pass a one-item list to EpubBookHelper.relocateAnnotations together with document.bookBase.getKernelBook(), and expect true back. I'm relying on bookBase being reachable from this test's package, which I should confirm.

The expected landing point is worked out by hand. In chapter 2, paragraph 2, "The inn was warm and " is 21 characters, so the quote starts at offset 21, and the start anchor should equal createAnchor(2, 2, 21). Its revision should now read "2021-05-01", which shows the note was re-stamped and not just moved. The note's text must still equal the quote, because relocation should never rewrite what the user highlighted. I'm asserting only the start anchor. The end anchor would add little, although a later test could cover it.

Some edge cases are not pinned here: a quote that no longer appears anywhere, a quote that appears more than once, and a note already on the current revision. These probably deserve their own tests once I see how the helper reports them. The return value may only signal whether anything changed, so I'd want to check what it means before writing assertions for those cases. For this change the test fixes the main promise: a stale note follows its text to its new position and takes the book's current revision.